Error dialogs in PortComboInitializer are built with bare numbers for icon, button set and default button (18, 4, 10). Nobody reading the call can tell what kind of box appears. The calls should state their meaning by name, with the behaviour unchanged, the same as the other MessageBox callers across the mapping dialogs.

When loading the port list fails, PortComboInitializer builds a MessageBox in two places. One shows the error string for a JAL return code, the other shows e.toString(). Both pass the literals 18, 4, 10. Other callers in the codebase pass numbers such as 3/8/11 and 2/7/11, and they compare getResponse() against 13 and 15. All of these are being moved to named MessageBox constants. Here 18 corresponds to ICON_ERROR, 4 to MB_OK and 10 to DEF_BUTTON1, going by how the other dialogs are being converted.

I'm only swapping literals for the named values that MessageBox presumably defines as the same ints, so the dialogs look and act as before. I still need to check that those constants really hold 18, 4 and 10. There is no new logic to test, so the build plus a quick look at one error popup should be enough.